Starting file-based recognition twice in quick succession can launch two worker threads on the same file, because the "already running" guard only takes effect once the worker is actually running. A stop requested in an earlier run can also carry over into the next one. When the file is fully read, the read loop does not end cleanly. Start should be idempotent, each run should begin fresh, and the worker should finish at end of file.

Right now `start` returns early only when `mIsRunning` is true. The existing comment says that flag is set only once the worker thread is running. So between `mWorkerThread.start()` and the runnable setting the flag, a second `start` call passes the guard and creates another `WorkerRunnable`. Both flags are also plain fields that the caller thread and the worker thread share, so one thread may not see the other's writes. I'll mark `mRequestStop` and `mIsRunning` volatile. In `start` I'll clear `mRequestStop` and set `mIsRunning` to true right before creating and starting the thread, and update the comment to match. Whatever currently sets `mIsRunning` inside the runnable probably becomes redundant. I still need to check that every exit path of the runnable clears it, including exceptions and the stop path. Otherwise the worker could never be restarted. Two concurrent `start` calls from different threads could still both pass the check. That would need a lock, and `start` is probably called from one thread, which I still need to confirm. For the speech buffer size I'll use the `magnification` value that `start` already works out rather than calling `Math.abs` on the option a second time.

In the read loop, only some return values of `length` are handled today. A negative value, meaning end of stream, probably makes the loop spin without progress. I'll break out of the loop when `length` is below zero. Tests should cover three things: two back-to-back `start` calls create only one worker, a stop from a previous run does not end the next run early, and a finite file ends the worker with `mIsRunning` false afterward.